The conversation list's connection-status animation refers to a view that the fragment's binding does not have, so the code does not build. The spinning sync indicator should run on the image view that actually exists in the shop contact list layout.

Today the observer starts an animation on binding.syncStatusView when the status is CONNECTING or SYNCING. For any other value, including null, it clears the animation. The fragment's binding is probably FragmentShopContactListBinding. That binding exposes listContainer, emptyContainer, friendList, imageViewD and emptyText, and has no syncStatusView, so the reference cannot resolve. The image in that layout is imageViewD, so I point both the start and clear calls at it. I leave the branching and the null handling as they are.

I could rename the binding field to something more descriptive. Other classes are already being aligned to the binding's real names, such as friendList and emptyContainer, so I follow that pattern. Renaming here would ripple into the layout XML. I still need to check that the fragment's binding field really is of this binding type.

A test should pin down three things: CONNECTING and SYNCING start the animation on imageViewD, another status clears it, and a null status clears it.